The model classes, Abicon among them, mark their JSON fields with unclear annotations, LA0 and jG, imported from an `unnamed` package. Readers can't tell that these are Gson's field-name mapping and exposure markers. I want the standard Gson annotations used instead, so the serialization intent is readable and maintainable.

Abicon is a Serializable holder for four icon density strings: mdpi, hdpi, xhdpi and xxhdpi. Each one defaults to an empty string. Each property carries `@LA0("<key>")` and `@jG`, imported from `unnamed`. From how they are used, these probably behave as Gson's SerializedName and Expose, with the key string as the JSON name. The names themselves give no hint, so anyone touching the models has to guess. Swapping them for com.google.gson.annotations.SerializedName and Expose keeps the same JSON keys and exposure while making both obvious. Defining readable type aliases would only hide the problem, so I'd rather not do that.

The same pair appears across many response and model classes: ReportsAccess, DriverData, RelayResponse and others. These should all switch together so no class is left on the old imports. I still need to check whether anything else depends on the `unnamed` annotations, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. That setting affects whether the Expose annotation has to stay on every field. A test should deserialize a JSON object with all four density keys into Abicon and check that each field is filled. It should also check that missing keys leave the fields as empty strings.